The novel page's button handlers (document button, full-screen toggle, play, and play-from-selected-text) each build and dispatch their store action inline. The text-selection button already hands its work to a dedicated effect object, so these handlers follow a different path from the rest of the screen. Each button's behaviour should live in one shared effect implementation, so the same tap cannot end up doing two different things. What the user sees must not change: the document opens without reading, full screen hides the tab bar, play starts from the beginning, and play-from-text starts at the selection.

Right now `saveAndNavigateToBookInfo` dispatches `OpenFromNovelPage(state.url)`. `patchFullScreenFlag` dispatches `SetTabVisible(!isFullScreen)`, `playPage` dispatches `PlayFromNovelPage(state.url, "")`, and `playFromSelectedText` dispatches `PlayFromNovelPage` with the page URL and `selectedText` taken from `state.novelPageState`. `openTextSelection`, just beside them, already delegates to `SendReportJob(this, state, null)`. Other screens are moving the same way, with handlers delegating to a named job or effect. So these four are the odd ones out, and any logic the effect classes carry can drift away from the copies here.

My plan is to make each handler build its effect with the view model, the state (the flag, for full screen) and a null completion, then run it. That means `EmitUiEventRunner`, `ToggleFlagEffect` with the full-screen flag, `OpenBlankPageEffect`, and `SaveEffectCoroutine` with the whole `AppState`. I'll also name each effect in the handler's doc comment. I am not copying the dispatches into more places, because that is exactly the duplication I want gone. I still need to check that each effect really does what the inline code did. `ToggleFlagEffect` must invert the flag for tab visibility. `OpenBlankPageEffect` must start from an empty text, not the selection. `SaveEffectCoroutine` must read the selection from `novelPageState`. The entry points are unclear: `t(Unit)` on three of them, and `invokeSuspend(Unit)` called from a non-suspend function on the last. I need to confirm that both run the work synchronously and don't quietly drop it.

A test should tap each button and check the resulting store actions and state. The document button should open the URL without playback, and full screen on and off should hide and then show the tab bar. Play should start with an empty start text, and play-from-text should carry the current selected text, including the case where nothing is selected.